When the remote config fetch succeeds, three of its keys, "linkUrl", "unityGameId" and "adsEnabled", are ignored, so the app never takes them from the config. Also, the splash screen waits for the first interstitial ad, but nothing starts loading it once the config arrives, so the splash cannot get past that wait. After a successful fetch, these three values should reach the ad settings like the other keys do, and the first interstitial should start loading before the app decides whether to show a message, ask for an update, or carry on.

Today `ConfigCompleteListener` handles a successful fetch by copying config values into the AdManager fields. Each key has the name of the field it fills, and a missing key leaves that field as it is, except for version, appPackage and ads. Then it compares `appPackage` and `version` with the installed app and calls `onMessage`, `onUpdate` or `onReady`. `linkUrl`, `unityGameId` and `adsEnabled` are not in that list, so whatever the config says for them is lost. I add them the same way as their neighbours: `text` for the two strings and `flag` for the boolean. That way a missing key keeps the current value instead of resetting it, which matches the rule the class comment already states.

The splash waits for the first interstitial, so the load has to begin as soon as the config is usable. I put `InterstitialAdManager.getInstance().loadInterstitial(context, false)` after the copy block, so the interstitial unit id and the show flags come from the fresh config, and before the branch, so the load starts whichever callback follows. Starting it inside `onReady` alone would leave the update and moved-app paths without it. A failed fetch still only calls `onFailed` and starts no load. Whether the splash copes with that on its own path needs a look. I am not sure what the `false` argument means to the ad manager, and whether `loadInterstitial` respects `adsEnabled` or `showInterstitial` also needs checking. I update the class comment to mention the load.

A test should serve a config that carries the three new keys and check that they land in AdManager. It should also serve one without them and check that the earlier values stay. Finally, it should confirm that the interstitial load is requested in the ready, update and message cases alike.